The settings row view shows its icon in the wrong place. The icon declared in XML lands on the "go" arrow instead of the row's icon slot, and it may not be read at all. Creating the view from code, with no attributes, also crashes. Rows should show their configured icon, and building one in code should just give an empty row.

Right now `initAttrs` reads `setting_icon` with `getAttributeIntValue`. The attribute is meant to hold a drawable reference, and `getAttributeResourceValue` is the call meant for references, so I'll switch to that. The value then gets applied with `iv_go.setBackgroundResource`, which paints the arrow view's background instead of the icon. I'll set it on `iv_icon` with `setImageResource`, so it becomes the image content and scales like an icon. I still need to check that `iv_icon` is actually bound in the init code. `initAttrs` also dereferences `attrs` without a check, so the constructor that receives null throws.

I'm adding an early return on null attrs rather than adding defaults or a second code path. A row made in code then keeps a null title and a 0 icon. `setImageResource(0)` should simply leave the image empty, and null text should show as blank. A test should inflate a row with `setting_icon`, check that `iv_icon` has a drawable and `iv_go` is untouched, and build the view with null attrs without crashing.